In the department list presenter, the names mix up sites and departments. The field that holds the first site's id from the site result is called as if it were a selected department id. The item clicked in the list is a department but is called `site`. This makes the call that opens the doctor list hard to read and easy to get wrong. Rename them so each name says what the value really is. Behaviour must not change.

Today `onEventMainThread(DepartmentSiteResult)` takes the first entry of `result.getSites()`, casts it to `Category`, and stores its id in `selectedDepartmentId`. That value is a site id, not a department. In `onItemClick`, the adapter item is a department, yet the local variable is `site`. So `AllDoctorListActivity.start(activity, selectedDepartmentId, site.getId(), site.getTitle())` reads as if the department id and the site id trade places, when the arguments are in fact site id, department id, department title. The toast "该科室不存在" (the department does not exist) already shows the item is a department.

I'll rename the field to `siteId` and the local to `department`, and leave every value and its order as it is. The empty checks on both ids and the null check stay the same. I won't swap any arguments: the values are already correct, and only the names mislead. Other classes might read the package-private field, so I still need to search the project for uses of `selectedDepartmentId`. There is no new behaviour to test. A check that the click still passes the site id first and then the department id and title is enough to make sure the rename kept the order.